The web-based file client has several problems with downloads and uploads. When a download request gets an error status such as 404, the client writes the error page into the target file and reports success. A failed download should raise an error and leave no success behind. File names containing spaces are uploaded with plus signs in the encoded name, so "报告 1+1.txt" cannot round-trip. Upload streams are not closed if the request itself throws. Empty response bodies can crash the client. Uploads and downloads should behave correctly in all of these cases.

Right now the download method executes the GET and then writes the response entity straight into the target file. It never looks at the status line. A server error or "not found" page ends up saved as the file's content, and the caller gets no signal that anything failed. It also calls getEntity() without a null check, so a response with no body would throw a NullPointerException. I'll read the StatusLine first. For anything outside 200 to 299 (below 200 or at or above 300), I'll consume the entity with EntityUtils.consume so the connection is released, then throw an IOException that includes the status line. The test I'll add expects a FileSystemException when downloading with a wrong argument. That probably means a caller up the stack translates the IOException, and I still need to check that. On success I'll guard the writeTo call against a null entity, so an empty body gives an empty file.

The upload path builds the Content-Disposition header using URLEncoder.encode for the RFC 5987 filename* parameter. URLEncoder does form encoding, so spaces become "+". The server then decodes them literally, and a name that really contains "+" becomes ambiguous. Replacing "+" with "%20" after encoding fixes this. Any real "+" has already been turned into "%2B" by the encoder, so the replacement only touches spaces. I'd rather do this than write my own percent-encoder, because it is small and keeps the current UTF-8 handling. The test name "报告 1+1.txt" covers both the space and the literal plus.

For the non-multipart form branch, EntityBuilder sets a Content-Encoding of "UTF-8". Content-Encoding is meant for things like gzip, not character sets, so that header is wrong. The charset already travels in the content type, so I'll drop setContentEncoding.

Closing the UploadFile streams currently happens only after httpClient.execute returns. If execute throws, the files leak. I'll move the close loop into a finally block around the return of the new ResultImpl. The per-file try/catch that only logs a warning stays, so a close failure can't hide the original exception.

ResultImpl also needs a look. It reads the entity without a null check, and it swallows IOException, leaving the content empty, which looks like a normal empty response. I'll guard against a null entity there. I'll also rethrow the read failure as UncheckedIOException after logging, so a truncated response isn't passed off as valid. Tests should pin down three things. First, an upload whose name has both a space and a plus must store and list back exactly that name. Second, downloading with a bad argument must throw instead of producing a file. Third, the existing size and description checks must keep passing with the form-encoding header removed.